When the skin-shop button in the skin navigator is tapped and the skin does not change, the app should open the skin shop. The code still uses the old screen-builder entry point and the old screenSkinShop import, which no longer match the current screen API. Tapping the button should open the skin window the same way the VIP, coin and error dialogs do.

Right now SkinNavigator logs SkinshopClick when the result is SkinRepository.SkinSwitchResult.Unchanged. It then calls env.setScreenBuilder with a lambda around screenSkinShop, which it imports from io.solsavex.app.ads. The other dialogs that return to the skin shop no longer work this way. The VIP offer, the coin-required dialog and the buy-error dialog all call configure(GameScreen::initSkinWindow). This navigator is the one place still using the older path, so it does not line up with the screen code it has to call.

I'll swap the builder lambda for env.configure(GameScreen::initSkinWindow). I'll import GameScreen from common and initSkinWindow from io.solsavex.app.screen, and drop the old import. Using the same function reference as the other call sites gives one way to reach the skin window. The order stays the same: the analytics event is still logged before navigation, and only in the Unchanged case. I still need to check that env's type provides configure taking a GameScreen extension. A test should check that an Unchanged result logs SkinshopClick exactly once and opens the skin window, and that any other result does neither.